The modifier padding helpers (per-edge padding with defaults, symmetric padding, uniform padding) sit in the `PlaybackUtils` holder, next to playback code that has nothing to do with layout. So every composable that only wants some space around a badge, icon or caption depends on the playback utilities, and anyone looking for the padding helpers has to dig through playback code to find them. The padding helpers should live on their own, and every screen that uses them should still lay out exactly as it does today: same offsets, same defaults, same icon sizes.

Right now this composable builds its row of status badges by calling `PlaybackUtils.paddingEachDefaults(currentModifier, 8.0f, 0.0f, 0.0f, 0.0f, 14)` in each branch. That covers the rating text, the favorite icon, the position row, the score row, the offline, downloading and download-done icons, the downloads count, the upper-cased label, the caption text and the height text. Each badge gets an 8-unit leading offset, and the final `14` tells the helper which arguments fall back to defaults. The icon branches then wrap that result in `SizeModifiersKt.paddingAll(..., size)`. None of this touches playback. The only reason these calls go through `PlaybackUtils` is that the helpers were put there.

The fix I want is to take the padding helpers out of that holder and make it their own, and then point every call site at the new owner. For this file, that means swapping the receiver in each of those calls and nothing else. The arguments stay as they are: the modifier, the four edge values, and the default mask of 14. The icon size passed to `paddingAll`, the group keys in `startReplaceGroup`, the tint and the changed-bit arithmetic like `((dirty shr 3) and 0x1c00) or 0x30` also stay the same. Changing the receiver alone keeps the composition structure the same, so group keys and slot layout do not shift.

I could have left thin forwarding functions in `PlaybackUtils` that call the new location, or added some alias, and migrated callers slowly. But then the layout code would still reach through the playback holder, which is the coupling I want gone. There would also be two names for the same operation, and the old one would keep attracting new callers. The helpers are plain static functions called with fully spelled-out default masks, so a direct move with every caller updated at once is cheap to do and easy to check.

The move reaches well beyond this file. `paddingEachDefaults` is used the same way in `ComposeUiHelpers`, `ComposableLabelContent` and `SettingsContent2`. `paddingSymmetricDefaults` appears in `SearchActionButton`, `SettingsContent2` and `ComposeHelpers4`, and `paddingAll` (the modifier helper, not the one on `SizeModifiersKt`) is used in `ComposeHelpers4`. Some of these are Java and some are Kotlin, so the new holder has to be callable from both the same way the old one was. `SearchActionButton` nests the calls, with symmetric padding inside per-edge padding in one branch and the reverse order around `clickable` in the other. I have to update both layers there and keep the order exactly, because the order decides whether the 12-unit end padding lands inside or outside the clickable area. Other files probably call these helpers too, so I still need to search the whole project for the old receiver before I drop the helpers from `PlaybackUtils`.

The edge cases are mostly about not changing anything by accident. The masks differ between call sites (14, 11, 5, 2, 1), and each one has to carry over as it is, because a wrong mask would quietly reset an edge to its default. The conditional end padding in `SearchActionButton`, 12 only when `checked` is null, has to keep its condition. The name `BinarySearch` for a class that holds this composable is unclear to me, but it has nothing to do with this change, and I am leaving it alone.

For checks, the project has to compile with no remaining reference to the padding helpers on `PlaybackUtils`. Beyond that, a layout or screenshot comparison of the badge row, the chip indicator, the search and multi-select buttons, and the settings rows should come out identical before and after. A small unit test on the moved helpers should pin down that each default mask produces the same insets as before, especially the 14 and 11 masks used most often here.